The home page code branches on upcoming-flight status codes written as bare integers: 0, 1, 2 and 3 in the adapter's label switch, and 3 in both the view-type choice and the fragment's filter that drops a landed flight while flight tracking is active. Nobody reading these checks can tell which state each number stands for, and if the codes ever change, every spot has to be found and fixed by hand. The status checks should read by meaning, with one shared definition, and behaviour should stay exactly as it is today.

Right now HomePageRecyclerViewAdapter switches on upcomingFlight.getFlightStatusCode() with case labels 0, 2, 1 and 3. These set tvFlightToTimeLbl to to_your_flight, to_arrive_your_flight, your_flight and your_flight. The view-type method returns VIEW_TYPE_AIRPORT_WELCOME when the code equals 3, and its comment only says "status code 3". HomePageFragment repeats the 3 in its loop over selectedTabItems, where items are skipped when mTrackMyFlight is set and the flight has that code. The label strings suggest the meanings: 0 is still to go, 1 is departing, 2 is arriving, and 3 is landed, which is the state that gets the welcome card.

I'll refer to named constants on UpcomingFlight. The model owns getFlightStatusCode(), so callers in both the adapter and the fragment can share one definition there. Private constants in the adapter would leave the fragment's 3 unnamed. An enum would change the getter's return type and probably the parsing code behind it, which is more than this needs. The constants must be compile-time values, because they are used as switch case labels. Each one must equal its current integer so nothing shifts. The welcome comment becomes "a landed flight" to match.

The fragment's filter needs the same substitution, or one magic 3 stays behind. Behaviour is meant to stay the same, so a test should pin the mapping down. Each of the four codes should give the same label as before. A landed flight should still yield VIEW_TYPE_AIRPORT_WELCOME and every other code VIEW_TYPE_AIRPORT. A null flight should still give VIEW_TYPE_AIRPORT. The fragment should still drop landed items only when mTrackMyFlight is non-null.